Exposure tracking for views is called through a helper named `b_2.m`. Nobody reading a call site can tell from that name what it does. The helper should have a descriptive name that says it tracks a view's exposure. Every caller in the share popup and elsewhere should use that name, and the tracking behaviour should not change.

In SharePopupView, the popup registers its exposure by calling `b_2.m(this, PagerRegistry.currentPager ?: PagerRegistry.defaultListener, nbEventBean, ExposeBeanConverterHelper.defaultConverter())`. Right after that it sends a separate `TrackingDispatcher.instance.trackShow`. The call itself is fine. The problem is the name, which is unclear: `m` on `b_2` says nothing about binding a view, a pager, an event bean and a converter for exposure reporting. I'm renaming the class and method to `ViewTracking.trackExposure` and keeping the package and signature as they are, so this is a pure rename with no new wrapper.

A wrapper would leave the opaque name in place beside the new one. So every call site has to move together: the share item adapter, WearWithProvider with its fully qualified calls, ReviewPopupView, the selling-point module and video providers, BottomSkuPopupView, RecommendTabBinder, and probably more. Here only the import and the one call change. The argument order and the fallback from currentPager to defaultListener stay exactly the same. A compile is the main check, and a test should confirm that the popup still reports its exposure event with code "app-ae67b30c".